Deleting a reflection crashes the app whenever the delete request fails. The manager assumes the repository always returns data, so a server error or a network failure on delete becomes an unhandled exception, not an error the screen can show. A failed delete should come back as an ordinary error result. It should carry the same friendly message used for create, authorize and fetch failures, and fall back to the response message when there is no friendly message. At the same time, the manager needs to keep building against the recently reshaped video, error, resolution and request helpers.

The delete path in `IrisReflectionManager` currently returns `Result.ok(deleteReflectionResponse.data!!)`. The comment above it says outright that this throws when the repository returns no data, and that includes a failed delete. Every other network call in this class already copes with a missing payload. Create, primary/secondary authorize and reflection-data fetch all check the response and build a `Result.err` from the Iris error. Delete is the one path where a server-side failure becomes a `NullPointerException` in the caller, not a result it can branch on.

The fix is to make delete behave like its siblings. If `data` is present, I wrap it in `Result.ok`. If it isn't, I return `Result.err`, preferring the friendly error derived from `irisError` and otherwise building an `Error` from the response's `message`. I am deliberately not copying the create path's "Error creating the reflection: " prefix or its lookup of `errorMessage.value`. Delete has never produced a message of its own, so the plain response message is the least surprising fallback. One edge case is a response with no data, no `irisError` and a null `message`. That now yields an `Error` whose message is null rather than a crash. Callers should still get an err result in that case, but any code that displays `error.message` will need a null check. I should look at the delete callers to see how they render it. The method already returns a `Result`, so the callers probably branch on ok/err already, and the new err case needs no new plumbing. That is still worth confirming, because until now they have only ever seen ok.

The rest of the work in this file is keeping it compiling against helpers that have changed shape elsewhere. The friendly-error helper is now an extension property, `friendlyError`, not the `getFriendlyError()` function. So the import and the four call sites for create, authorize, fetch and the new delete branch switch to property access. `LoginManager` makes the same switch. On `IrisVideo`, the record start date, its string form and the primary flag are now exposed as functions: `getRecordStartDate()`, `getRecordStartDateString()` and `isPrimaryVideo()`. The call sites in `createReflection`, `setupFromVideo` and the two pairing/part-number decisions have to call them. I'll also update the comment that contrasts `reflection.isPrimary` with `irisVideo.isPrimaryVideo()`, so it names the right member. Its warning that the two flags can disagree still holds and is untouched.

Two constructor calls use named arguments that have been renamed. The create request's id argument is now `uuid`, and the metadata's platform argument is now `buildVariant`. Each is followed by positional arguments, so the renamed argument must stay in its original position. Reordering would break compilation. The value passed to `buildVariant` stays "iconnect". Resolution formatting has moved to an extension on the rect, so the two `map` lambdas become `rect.stringSize()`. Their null-propagation, where the list stays null when the camera query returns null, is unchanged.

I'm not restructuring the `GlobalScope.launch` authorize flow or the `!!` dereferences elsewhere in this class, such as the authorization key and `authorizePrimaryResponse.message!!`. They are separate risks, and tightening them here would widen this change beyond the delete crash and the API adjustments.

For tests, delete needs three cases. When the repository returns data, the result is ok and carries that data. When it returns no data but an `irisError`, the result is err and its error equals that error's friendly form. When there is neither data nor `irisError`, the result is err and its message equals the response message. No exception should escape in any of them. The create and fetch error paths are worth a regression check too, to make sure the property-based friendly error still wins over the server's text.